The players repository can't be read or built against the real libraries. Its reactive chain uses short, unclear type and method names that are not the RxJava 2 API, such as p4.f_2, p4.d_2, g(), e(), c(), a() and b(). Its DAO call, network key field and cache fields also don't match what the rest of the code declares. I want this code to use the standard RxJava calls and the project's real names, in line with the sibling repositories and caches, and to behave exactly as it does now.

Right now the method reads the cached players for a league from playersDao on the io scheduler. It maps the result through androidx.core.view.inputmethod.a_2(this, 12), observes it on computation and adds it to the disposables list. It then builds the network key from feedKey plus league and hands that key to a ContentFetcher. Finally it merges the list and subscribes an observer. That observer skips null items and writes into two cache maps, each under its own lock, one after the other.

I can match each unclear name to its RxJava 2 counterpart from how it is used. The value that comes back from subscribeOn on the DAO result is a Maybe. A constructor taking a source and a mapping function is MaybeMap. g() turns the Maybe into something that goes into a list of observables, so it is toObservable(). The static e(list) is mergeDelayError, and c() is subscribe. The observer's a() and b() are onSubscribe and onNext. I'll use these library names directly rather than wrapping the unclear ones, so this class reads the same as SeasonStatsRepository, EventFeedCache and StatsCache, which get the same rewrite. The DAO lookup becomes getById, the key prefix becomes listKey, and the cache fields become nameLock, playerIdByName and playersById. I still need to check that each of those is declared with these exact names. The a_2 mapper keeps its current name, although what it does is unclear.

Behaviour has to stay the same. Null items are still dropped. Errors are still delayed, so a network failure does not cut off the cached emission. The two locks are still taken in turn, never nested. The comment above the key still says feedKey, so I'll bring it in line with listKey. A test should check three things: the key equals listKey concatenated with the league, a null onNext leaves both maps untouched, and a failing fetcher still lets the cached feed through.